The gift bills only say what was sent or received, not with whom. A sender looking at their expense list can't tell who got the gift, and a receiver looking at their income list can't tell who sent it. Each gift row should name the other party: the expense row should show the receiver's nickname, and the income row should show the sender's. The bill test should check this so the names don't silently go missing.

The existing test, giftIsInSendersExpenseAndReceiversIncome, logs in two fresh accounts and funds the sender. It sends three "Rose" gifts and then checks only the numbers on each side: gold and gift count on the expense row, diamonds and gift name on the income row. Nothing checks who the counterparty is, and the freshly created accounts have no nicknames set, so a name check would have nothing distinct to compare against. I want the bill rows to carry the other party's nickname through getTargetNick, and the bill data probably needs to fill that in, which I still need to confirm in the bill beans and the backend that builds them.

For the test, I give each account a recognisable nick right after it logs in, while it is still the current user. A small helper builds a UserInfo with the uid and nick and awaits UserModel.get().requestUpdateUserInfo. This goes through the real update path instead of writing the store directly, so the nickname the bill resolves is the one a user would actually have set. The order matters: the receiver has to be named before the sender logs in. The assertions should pin the crossing of the names. The expense row names "Rita", the receiver, and the income row names "Sam", the sender. That catches a swap where each side shows its own nick.